The binding class for the live homepage screen exposes three text views under names that do not say what they show. `homepageIdIv` is a TextView even though its name ends in "Iv", and `homepageNormalCost` and `homepageNormalName` hide that they are the price and label of the video-call entry. Anyone reading the activity code has to guess which view is which. The fields should be renamed after their roles, as the ID text, the video-call price text and the video-call label text, so that code using the binding reads clearly.

Today `ActivityLiveHomepageBinding` declares `homepageIdIv`, `homepageNormalCost` and `homepageNormalName` as `android.widget.TextView` fields. They sit next to `videoCallLayout` and `moreIv`. The constructor takes them in that order and assigns them one to one. The names come from the view IDs in the layout, and two of them are misleading. "Iv" suggests an ImageView, and "Normal" says nothing about the video-call row that the cost and name belong to. I want `idTv`, `videoPriceTv` and `videoCallTv`, which match the naming style of `titleTv`, `returnIv` and `moreIv`.

Editing only this abstract binding would not hold. It is generated from the layout, so the source of truth is the view IDs in the layout XML. Those IDs probably need to change so that generation yields the same field names. The implementation class probably passes `bindings[...]` entries positionally into this constructor. The parameter order and types stay the same: TextView, ImageView, TextView, LinearLayout, TextView. Because of that, the slot indices should not shift, though I still need to confirm that against the Impl.

Every activity or fragment that reads `binding.homepageIdIv`, `binding.homepageNormalCost` or `binding.homepageNormalName` has to switch to the new names. I also need to search for any `findViewById` or `R.id` lookups that use the old IDs. A missed reference fails at compile time, so a clean build is the main check. Beyond that, a simple UI test should pin down that the ID text, the video-call price and the video-call label still show the expected values after the rename.